The dialog that shows options for a selected post label finds its child views through a project-local lookup helper. Other bottom-sheet dialogs each use their own differently named helper for the same job. That is several near-identical utilities to maintain, and their behaviour may drift apart. All of these dialogs should use the standard child-view lookup that comes with Android's view binding library. Behaviour must stay the same: the same views are required, the same types are expected, and when a view is missing, the error still names the first missing ID.

Right now `SelectedPostLabelOptionsDialog` binds its layout by hand through a chain of nested null checks. Before each lookup, `i` is set to the ID about to be looked up, so when a lookup returns null, `i` names the first view that is missing. Each lookup goes through `ViewFinder.findChildViewById(view, id)` and casts the result to a nullable concrete type, such as `ConstraintLayout?`, `AppCompatTextView?`, `AppCompatImageView?` or `RelativeLayout?`. The two separators stay plain views. `actionsLayout`, `headerLayout` and `postOptionsTitle` are checked for presence but not kept in the binding.

The problem is not in this file's logic but in the helper. Sibling dialogs use `ViewLookup`, `h4c.b` and `ViewFinder.find` for the same thing. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the ID is absent, the same contract the nested checks already rely on.

For this file I call it as `findChildViewById<View>(...)` and keep the existing `as X?` casts, instead of passing the concrete type as the type argument. The generic parameter is only an unchecked cast inside the library, so a mismatched view type might not fail until the value is used. With an explicit cast, a wrong type still throws a ClassCastException right at the lookup, as it does today, and null still passes through the nullable cast into the same null check. Keeping the casts also leaves the `i` bookkeeping and the nesting untouched, so the first-missing-ID reporting does not change.

Other dialogs need the same swap, each keeping its own style of type arguments or casts. I still need to check that the viewbinding library is on this module's dependencies and that `ViewFinder.findChildViewById` really searches the same way, meaning direct child versus the whole subtree, because a difference there would quietly change which views are found. Once nothing references the old helpers, they can probably be deleted, but that needs a search first.

A test should inflate the layout and confirm that every field binds. It should also remove one view, such as `clearLabel`, and check that the error names that ID. With two views missing, it should name the earlier one in lookup order.